Tapping a section on the home screen opens the section detail screen, but that screen does not reliably show the section's own title and goods. It should open with the title that was passed in and list only that section's items, with their prices and descriptions, so shoppers see what they tapped.

IndexDetailActivity is launched with an Intent carrying the section id under "com.lannelix.intent.id" and its name under "com.lannelix.title". The screen should put that title in tv_title and load the goods belonging to that id into rows with tv_price and tv_jieshao. Right now it probably ignores one or both extras, or it loads some fixed list, so every section looks the same. I read both extras in the activity, set the title directly, and query goods filtered by the section id, not by some default. That keeps the lookup inside the activity and needs no new screen. The data source for section goods still needs a look to confirm it can filter by id. Loading is probably asynchronous, so the test waits for the rows before checking them.

The test opens section 3, "冬季保暖". It asserts the title, then waits until there are exactly 3 price rows. It checks that the prices read ¥129.00, ¥39.90 and ¥59.00, in that order. This pins down both the filtering and the ordering, and it checks that prices are formatted to two decimals. Last, it checks that the second description ends with 毛线手套, which shows that descriptions line up with their own price rows.